Typing page numbers with spaces, such as "2, 5" or "3 , 1", in the split/extract page field (or the equivalent field on the other screen) fails instead of picking those pages. It should work with or without spaces around the commas. A few related state glitches also need fixing. A repeated image save should produce only the current images, not stale ones from an earlier save. The delete button should stay usable after the "Please rename the file name" warning. The more button should come back when the file list is restored after a merge or reset.

Every page-number path in TaskRunner reads the text field, trims it, and splits on a bare comma. That covers the password and no-password variants on both screens, using pageRangeEdit on one and titleInput on the other. So "2, 5" yields "2" and " 5". The existing comment admits that Integer.parseInt rejects " 5" with a NumberFormatException that no catch there handles. The user gets an error, or nothing, for input that is perfectly reasonable.

I could trim each element before parsing it. But the parse happens inside several while loops, and I would have to touch each of them. Changing the split pattern to "\\s*,\\s*" fixes all eight call sites in the same way and keeps the parsing code as it is. The outer trim already handles leading and trailing whitespace on the whole string. The regex handles spaces on either side of each comma. So "3 , 1" becomes "3" and "1", and "2,3" still splits exactly as before. Input like "2 5" with no comma is still one token and still fails. I am not widening the accepted syntax beyond optional spaces around commas. I will rewrite the stale comment so it describes the new behaviour.

Separately, in the image-save path, the cache is deleted before the new save starts, and the earlier save's temporary files go with it. However, activity.tempImageFiles keeps its old entries. A second save probably walks paths that no longer exist, or mixes old and new files. Clearing the list right after the cache is wiped keeps it in step with what is on disk. I put the clear after the early-return error branch, so the list is reset only when the save actually goes ahead.

In the branch that shows "Please rename the file name", the action bails out, but deleteButton is left unclickable. It is probably disabled earlier to guard against double taps. The user cannot retry after renaming. I will call setClickable(true) there before the toast, so the bail-out leaves the button usable.

When the list view is restored, the code sets recyclerView visible and slides slideLayout out. It never brings back moreButton, which was presumably hidden when the overlay opened. I will set moreButton visible alongside recyclerView. MergeResetTask has the same restore sequence, so it needs the same line, or the two paths will leave the toolbar in different states.

For tests, the extract test should type "3 , 1" and "2, 3" and still get pages in the typed order, in one combined file and in one file per page. That pins down spaces on both sides and on one side. The PdfToImages test currently waits until three PNGs exist. With stale entries in the list, that wait could pass early, before extra files appear. It should instead wait for the "Images are Downloaded" toast and then assert exactly three PNGs, so any leftover or duplicate output fails it. The delete-button and more-button fixes would ideally get checks that the button is clickable after the rename warning and visible after a reset. I still need to look at whether existing UI tests touch those states.